The accessor names on the days-matter model do not say what they hold. The nested item's checked, value and count accessors appear to carry an enabled flag, an hour and a minute, yet read as generic names. The topping, group-name, background-enabled and id accessors are also awkward to read next to each other. Callers keep guessing what each returns. I want accessor names that state plainly what each field means, with stored data and behaviour unchanged.

Today DaysMatter exposes getId, getGroupName/setGroupName, isTopping/setTopping and isBackgroundEnabled/setBackgroundEnabled. Its nested class exposes isChecked/setChecked, getValue/setValue and getCount/setCount over fields named checked, value and count. The code gives no sign of what value and count mean. I am renaming only the accessors, to getMatterId, getGroup/setGroup, isTopped/setTopped, isHasBackground/setHasBackground, and in the nested class isEnabled/setEnabled, getHour/setHour and getMinute/setMinute. I am leaving the public fields and their names alone. Keeping the field names keeps the Serializable form stable. The DAO also writes id directly. setId stays as it is because the DAO still calls it when it reads rows.

Every caller has to move to the new names. That includes the DAO's cursor mapping and its topped-row check, which decides whether a row is added at index 0. The nested-class callers elsewhere still need a look. Anything that maps objects through getters rather than fields would now see names such as hasBackground, so any JSON or bean-style use of this class needs checking. A test should read a row through the DAO and check three things: group, topped and background flags come back through the new accessors, a topped row still lands ahead of untopped ones, and the nested item's hour and minute round-trip without change.